Reading damaged PDFs through the cross-reference table misbehaves in several ways. When an object fails to load and is retried after a scan, the shared reader is left wherever the failed attempt or the scan stopped, so later reads start in the wrong place. Unpacking object streams can crash on freed or missing entries. New object numbers are based on the entry count, so a table with gaps hands out numbers that already exist. Loading should leave the reader where it was, skip entries that cannot load, and never reuse an existing object number.

Right now getObject calls loadObject and, when it catches the load failure, calls lookupEntry again to find the object by scanning the file, then loads the entry it finds. loadObject puts the reader back on success, but in the branch where searchObjectOffset returns -1 it throws (before the merge) or returns null (after) with the reader left wherever the search stopped. The scan moves it again. So a caller that relied on the position gets garbage. The header comment even says only loadObject restores the position, which is the gap.

I want both paths fixed. In loadObject's not-found branch I reset to orgPosition before throwing or returning null, so that exit behaves like the others. In getObject I record the position before the first attempt, and after the scan and before the retry I set it back, so the retry runs from a known place and the caller sees the position it started with. I also set fullyScanned there, probably so the rest of the table knows a full scan has happened; I should check how lookupEntry and other users read that flag. The header comment then has to name getObject as well.

Separately, the object-stream unpacking method calls toPdfArray on the loaded object directly. Since loadObject can now legitimately return null after the merge for missing objects, and freed entries give null too, I add a null guard at that check and treat it like a non-array: return without unpacking.

For new numbers, the counter is initialised from entries.size() + 1. With gaps or sparse numbering that can land below the highest existing number and collide. I take the maximum entry number plus one instead, starting from 1 for an empty table, and keep highestNumber equal to that first value as now. Computing it under nextNumberLock once keeps the existing locking behaviour. Tests should cover a table with a gap, like numbers 1 and 40 only, expecting 41; an empty table giving 1; a getObject whose table offset is wrong but the scan finds the object, checking the returned object and that the reader position is unchanged; and unpacking with a freed entry not throwing.